The daily reward widget still reads data through the old item record, player state and asset catalog accessors. After the move to the reorganised data model and asset layout, it no longer matches those APIs and will not build. The widget should read the same things as before from the current models: whether a reward is claimable once, which rewards the player has already collected, the item's icon and its localized name. It should then render exactly as it does today.

DailyRewardActor builds a reward cell. createClaimLabel returns an empty Actor when the login reward is not claimable once. The comment explains why: the right-hand table keeps two rows. Otherwise it picks "claimed" or "claimableOnce" depending on whether the record's id is in the player's claimed ids. createRewardWidget gets an AssetCatalog from assets.getResources().getItemCatalog(), builds a RegionImage from catalog.getItemRegions(record.getId()), and localizes record.getNameKey(). All of these go through the old accessors. Neighbouring screens are already being moved to the new ones, such as getData().sprites().getItems(), getId() and the list-style getters on generated messages.

I'll follow the same pattern here. The claimable flag becomes getClaimableOnce(), and the claimed set becomes getCollectedIdsList(). The list contains check is fine at reward-list sizes. The catalog comes from assets.getData().sprites().getItems(), and the name comes from record.getName(). For the icon, I'll use ItemIconLookup.findIcon(catalog, record.getId()), which ClaimRewardPage already calls. It is better than rebuilding a RegionImage by hand, because icon resolution then stays in one helper. I still need to check how findIcon behaves when an id has no sprite.

The empty-actor placeholder, the label names ("claimableOnceLabel", "imageStack", "nameLabel") and the text ids stay as they are, so the layout and any lookups by actor name keep working. A test should cover three things. First, a reward that is not claimable once yields a plain Actor. Second, an id present in the collected list shows the "claimed" text, and one absent shows "claimableOnce". Third, the icon and the localized name resolve for a known item id.